Record holders and screens call the statistics and density helpers inconsistently. Statistic 101 events go through the old statistics manager, some via upload and some via record. Density conversion uses both dp2px and dip2px. Callers should use the current statistics business entry point and one unified dp-to-pixel helper, so tracking and sizing behave the same everywhere.

In SleepHolder, the sleep dialog sizes its picker area to a fixed 144dp with DensityUtils.dp2px. The confirm handler builds a Statistics101Bean for "c000_re_more_sleep", carrying the saved height as its remark, and hands it to App.getInstance().getStatisticsManager().upload. Sibling holders do the same things with different names. WeightSectionHolder and WaterSectionHolder use dip2px, and SceneFragment calls record instead of upload. The statistics path is moving to getStatisticsBusiness().enqueueStatistic101, and the density helpers are merging into dpToPx. Every caller has to switch over, this one included.

Here I swap the two calls and leave everything else alone: the 144dp size, the event name, and the remark value. I should check that dpToPx rounds the same way the old helpers did, because layout heights depend on it. Enqueueing may send the event later than upload did, so a test should confirm that one event with the same name and remark still reaches the business queue when the dialog is confirmed.